Sync update notifications use bare integers (1, 2, 4, 8, 16) as bit flags for address, service, booking, reference and contact changes. The numbers are repeated across the mergers, the sync notifier and several operations. A reader can't tell what a number means without cross-checking, and the copies can drift apart. We want one named, shared definition of each flag, used everywhere, with no change in behaviour.

Right now SyncNotificator.sendBroadcastNotification tests updateResult against literal masks. It sets the address_updated extra for bit 1, services for 2, bookings for 4, reference for 8 and contact for 0x10. The mergers return matching literals from getUpdateMask: AddressMerger 1, BookingServiceMerger 2, BookingMerger 4, ContactMerger and CreditCardMerger both 16. AddressMerger also ORs in 4 when stops are corrected. Several operations pass literals directly to sendBroadcastNotification. Nothing ties these together except convention, and comments like "flag value 16" are working around the missing names.

I'll give each flag a named constant on EverythingMerger in the merge package. That class already gathers the per-entity mergers' results, so it's the natural owner of the combined bit layout. A separate constants class or an enum with EnumSet would be the other options. But updateCode is already an int that is ORed across mergers, so plain int constants keep every signature as it is. The notifier, all five mergers, LoginManager and the credit card, favourite and booking operations need the constant in place of the literal, which means new imports in the sync and operation classes. Credit cards still share CONTACT_MASK with contacts, so that behaviour stays the same. A test should pin the constants to their current values and check that each mask yields the same broadcast extra as before.